The measurement bridge that implements MeasurementApi refers to the measurement service, the result receiver and each task through short names whose meaning is unclear, and these no longer match the library types the rest of the project uses. The bridge should point at the library's real classes and methods so it builds against them and can be read next to the library. Every public method must behave exactly as it does now: the same task for each call, the same wait time, the same fallbacks when nothing comes back, and the same kind of map or list returned.

Right now every method in AppMeasurementBridge follows one pattern. It builds a task object around the held service, hands it to the service through a method called a, and for getters it creates an H_2 receiver. It then blocks on receiver.f with a timeout and converts the result with the static H_2.g. The timeouts are 50 ms for getGmpAppId; 500 ms for getAppInstanceId, getCurrentScreenName, getAppIdentifier and generateEventId; 5000 ms for getConditionalUserProperties and getUserProperties; and 10000 ms for getMaxUserProperties. None of the names involved, l0_2, H_2, X_2 through c0_2 and e0_2, says what it is. Several of the task classes are also shared and switched by a trailing int.

The problem is that these names do not line up with the measurement library's own zz-prefixed types and their zza methods. The other files I am touching are getting the same treatment for their Compose types, so this is probably part of one wider pass. The service type becomes zzdv and its dispatch method becomes zza. The receiver becomes zzdi, with zza for both the blocking wait and the static conversion.

The delicate part is the tasks that were picked by a kind argument. Y_2 with 0 becomes zzez, which takes only the service and the bundle. b0_2 with 2 (setUserId) becomes zzeb, and b0_2 with 1 (endAdUnitExposure) becomes zzem. c0_2 with 1 becomes zzew, a0_2 becomes zzec, and X_2 becomes zzes. The e0_2 variants split. Kind 2 for generateEventId goes to zzen and kind 1 for getGmpAppId goes to zzeo. Kinds 3, 4 and 0, for app instance id, screen name and app identifier, stay on e0_2 with the new service and receiver types, and I still need to check that e0_2 accepts those. For each dedicated class, I have to confirm it does what the old kind branch did and not a neighbouring one. Swapping 1 and 2 here would hand back an event id as the GMP app id, and the cast would silently yield null.

Z_2 is different. logEvent and logEventInternal build the same task and differ only in the final argument, 1 and 0. zzfd keeps that argument, so I pass it through unchanged and do not split it into two classes. The existing comment about this still holds.

The rest of each method body stays as it is. That covers the null checks and fallbacks in generateEventId, getConditionalUserProperties and getMaxUserProperties, and the getUserProperties handling where a null or empty bundle gives the immutable empty map and a non-empty one gives a mutable HashMap. Only the type names and method names around them change. The imports change to match: e0_2 stays, and the others are replaced by the zz types. The class-level note about the different numbers passed to the receiver still gives the right timeouts, since those do not move, but it still names receiver.f, which becomes receiver.zza.

A test should use a fake service that records each submitted task and a receiver that returns canned bundles. For each public method it should check which task class is sent, with which arguments, and which timeout the receiver is asked for. It should check the 1 versus 0 flag for logEvent and logEventInternal. It should check that getUserProperties returns an immutable empty map for both a null and an empty bundle, and a mutable map otherwise. It should also cover the null-result fallbacks of the numeric and list getters.